When a subscription object is sent over RMI, its list of event listeners goes along with it. That list holds the server's mediators, so they are serialized and end up in the remote copy, which should not happen. The subscription classes (native, Siena, CORBA) should cross RMI without their listeners. A copy that arrives should start with no listeners and still accept new ones and let them be removed without failing.

Today NativeCassiusSubscription, like the Siena and CORBA variants, is Serializable and keeps listenersList as an ordinary field. Serializing it therefore writes out every registered ICassiusEventListener, which here means the server's mediators. The fix that fits is to mark listenersList transient. Scrubbing the list in a custom writeObject would only do by hand what the keyword already does.

The catch is that a transient field is not restored on deserialization. A field initializer such as `= new Vector<...>()` does not run on the copy that arrives, so there listenersList is null. addEventListener and removeEventListener both touch the list at once, so each needs a null check that builds an empty Vector first. The same change goes into the Siena and CORBA classes. Any other place that reads listenersList, such as the code that sends events out to listeners, probably still needs a look for the null case. A test should serialize and deserialize a subscription that has a listener, then check that the copy has an empty list, and that add and then remove on the copy work without a NullPointerException.